The booking log-in screen reached from the reservation confirmation has no check for a case that can happen in real use. A customer logs in with the right password, goes on to the customer screen, comes back to the same log-in screen and then types a wrong password. That wrong password must be refused with the usual "Invalid user ID or password" message, and no further screen may open. Today nothing guards this. If the screen ever kept the earlier success, a wrong password would get someone into another customer's booking. We want a regression test that covers this flow.

The reservation tests in this class already walk the full flow with helpers such as openDetails, reserve, sendForm, Payments.acceptNextPayment, AppHost.pay, started and nextStarted, and they read dialogs through message(). None of them goes back to a BookingLogin that has already logged someone in. I think the risk is state held on the activity instance, such as a cached result or flag, surviving a correct login. A test that builds a fresh BookingLogin for the second attempt would miss that, because a new instance starts clean. So I keep an ActivityController for the log-in screen and drive it through pause, stop, restart, start and resume. That mimics the user pressing back from the customer screen to the same instance, and the second attempt then runs on the very object that just succeeded.

The first half proves the path really succeeded. I enter "sara" / "Sara#2026" and expect the next started intent to carry tenantNumber "1000103", with the 20000 wait that the network call needs. Then I change only the password field to "Wrong#2026" and leave the username as it was, which matches what a real user would do. I click login again and assert the dialog text "Booking Reservation@Invalid user ID or password".

The last check is that no new activity starts. nextStarted has probably already taken the intent from the successful login off the queue, so shadowOf(login).getNextStartedActivity() returning null means the wrong password launched nothing. That part still needs a look to confirm. The only new import is ActivityController. No production code changes here. If the test fails, that points to the log-in screen itself, which would then need its own fix.